ResultActivity extends an opaque single-letter class `d`, imported from android.support.v7.app, instead of the normal support-library base activity. That is hard to read, and it probably breaks against the real support library. The screen should be built on the standard AppCompat activity base, with no change in what it does.

Today ResultActivity imports android.support.v7.app.d and extends d. Its name is unclear, and nothing in the class signature says it is an AppCompat activity. The sibling ReplyListActivity had the same pattern, and there the MaterialRefreshLayout listener type and callbacks also used single-letter names. The clear move is to point the import and the superclass at android.support.v7.app.AppCompatActivity, the standard base that the new activities in this project already extend. I'm not wrapping it in a local base class, because a direct rename keeps the fix minimal and uniform.

In this file only the import and the extends clause need to change. The fields and any lifecycle overrides keep their meaning, but I still need to check the rest of the body for calls to single-letter inherited methods that would stop compiling against AppCompatActivity. The same fix has already gone into ReplyListActivity. A sensible check is that the project compiles and that ResultActivity still opens from its intent extras and shows the complaint state as before.